The profile screen's view model no longer lines up with the rest of the profile code. It subscribes to click streams and a delete-confirmation stream that the profile intents class does not provide, so the screen cannot be wired up. Its reactive chains use short, unclear operator names that nobody can follow. Two behaviours are also wrong. For an anonymous user, tapping "create an account" does nothing; it should open the registration screen. After a photo upload finishes, its status stays on screen, when it should clear itself as it already does on the photos screen.

Right now the view model builds its state with calls named a, b, c, d and r on observables, on the disposables, on auth and on the current user. From how they are used I can work out what they mean. The first filters user responses to the User case, the next maps them to UserData, and the last stores the result in the user field. A two-argument call seeds the partial states into ProfileReducer, and another prepends Loading(true) and PhotoUploadInitial. The upload stream calls a with a function, false and Int.MAX_VALUE, which reads as a flatMap with no delayed errors and unbounded concurrency. A plain flatMap gives the same behaviour. I'll write every call with its real Rx or Firebase name: filter, map, doOnNext, subscribe, clear, signOut, currentUser, isAnonymous, just, mergeArray, startWith and scan. The stream logic itself stays the same.

The deeper cause is a mismatch with the intents class. The view model reads itemClicks, addAvatar and deleteConfirmed. The intents class offers listItemClicks, takePhotoClicks, pickPhotoClicks and photoFiles, and nothing for delete confirmation. I'll switch from ProfileInputIntents to ProfileIntents, the name the intents class already has. I'll replace takePhotoClicks with a deleteConfirmed subject, since nothing on this screen takes a photo. The view model then subscribes to listItemClicks and pickPhotoClicks. ProfileFragment has to follow: its generic parameter, the intentIntents field and registerToInputIntents all take the new type. The adapter receives the same intents, so its row click wiring probably needs a check too.

For CREATE_ACCOUNT, the branch is currently an empty block. I'll navigate with an ActionOnlyNavDirections that points at R.id.registerAnonymousFragment. That destination needs no arguments, so I don't have to depend on a generated action. I still need to confirm that the id exists in the nav graph and can be reached from profile. In editField I'll build ActionProfileToForm directly, passing the form arguments and null as the second argument. I should check what that second parameter is and whether null is its correct default.

For clearing the upload status, I'll copy the approach from the photos screen. An Observable.interval(10, 1, TimeUnit.SECONDS) maps to a timer partial state and goes into mergeArray next to the photo, list, loading and upload streams. The first tick comes after 10 seconds, then one each second. The reducer decides what a tick does, so ProfileReducer and the partial state type both need a timer case. That case should reset a finished upload status and leave an in-progress one alone. I'll need to look at how the photos reducer makes that choice so the two screens behave alike.

Some edge cases need care. LOGOUT and deleteConfirmed both call disposables.clear() before navigating, which also stops the interval and the state subscription. That is fine because the screen is being left anyway. Delete confirmation now flows only through deleteConfirmed. A DELETE click must keep emitting EVENT_DELETE_ACCOUNT without deleting anything, and the fragment has to push into deleteConfirmed once the user confirms. The anonymous list is a single Observable.just, so for those users the photo, loading, timer and upload streams are the only things that change state after the first emission.

Tests should pin down several things. The initial scanned state is loading, with no photo, no items and no upload status. A CREATE_ACCOUNT click navigates to the registration destination. A DELETE click emits the event and does not call the delete use case. A deleteConfirmed emission calls delete and then navigates to start. A successful upload updates the avatar, and a later timer tick clears the status while the upload is no longer in progress. NAME, MISSION and VALUES clicks should each open the form with the matching field arguments.